In the attestation data-access class, the private helper that turns a database cursor row into an `Atestado` is named `getCidadao`. That name suggests it builds a citizen, which misleads anyone reading the lookup and listing methods. The comment on `COLS` repeats the wrong name. The helper should be named for what it returns, and the comment should match. No behaviour should change.

Each query method in `AtestadoDAO` runs `db.query("ATESTADO", COLS, ...)` against the ATESTADO table. These are the lookup by `cidadao_id`, the list ordered by `data_cadastro DESC`, and the earliest-record query ordered by `data_cadastro ASC`. Each one passes the cursor to a private helper called `getCidadao`. That helper creates a new `Atestado` and fills it by column index: id from index 0, codigo from index 1, and so on. The name is probably a copy-paste leftover from a citizen DAO. It is confusing here because the table carries a `cidadao_id` column, so a reader could think the method resolves the citizen. I am renaming it to `getAtestado` rather than something like `cursorToAtestado`, because the matching `get` prefix fits the existing style. The Javadoc on `COLS` also names the helper. It warns that `salvar` and the helper rely on column positions 0 through 5, so I am updating that reference too, or the warning would point at a method that no longer exists.

The method is private, so nothing outside the class can call it. The call sites to update are the three query methods plus the declaration. The index-based reads and the `COLS` order stay as they are. I am also tidying the parameter name in `EnviarEmailTask.doInBackground`; that name is not referenced in the method body, so the rename is cosmetic. No new test is needed. The existing DAO behaviour should come out identical, and a compile confirms that no reference to the old name remains.